After the audit-trail export from the payment export popups, the user should get one clear, specific confirmation that the audit trail was written successfully. Today the test only checks that some dialog message appeared, which would also pass on a wrong or duplicated message.

The audit export test in PaymentExportPopupsTest already pins the exact tab-separated lines written to audit.txt. For the user feedback, though, it only asserts that DialogResponder.getMessages() is not empty. That passes whether the popup shows an error, a generic message, or several messages at once. I want the export path to raise exactly one message, the success key PAY_MSGauditTrailOwnTransferSuccess, and the test should say so.

The production side probably needs a look to make sure the audit export reports that specific key once. I also need to check that no earlier or extra dialog gets recorded before it. In the test I replace the assertFalse with an assertEquals against List.of holding that single key, which fixes both the content and the count. The assertFalse import is no longer used, so it goes. List is presumably already imported, since the test compares lines against a list of strings.